On the horizontal scale, the pointer line does not sit on the tick whose value is reported. With width 1070 and spacing 20, the line is drawn at 535 while the counted tick is at 540. Also, scrolling past either end can fire the scroll listener again with the same clamped value. The pointer should mark the reported tick, and the listener should fire only when the clamped value actually changes.

The scroll handler rounds the scroller's final X to a tick count and adds `countScale` and `minValue`. It compares that raw sum against `currentValue` and clamps only after assigning it. So when a scroll lands beyond `maxValue` or below `minValue`, the unclamped sum never equals the stored clamped value. Every later call then looks like a change, and `onScroll` fires again with the same bound. I'll compute the candidate value first, clamp it to `minValue`/`maxValue`, and only then compare and assign. That matches the existing comment that the listener fires only on change, after clamping.

The pointer is drawn at `viewWidth / 2f + getScrollX()`. The value, though, counts `countScale` whole ticks from the left, which is probably the rounded half-width computed in `onMeasure`. When half the width is not a multiple of `tickSpacing`, the two drift apart. Drawing the line at `countScale * tickSpacing + getScrollX()` ties it to the same rounding the value uses. I prefer that over changing the value to follow the exact half-width, because `updateScale` relies on that rounding. I'll also update the comment to match.

Tests should check two things. With width 1070 and spacing 20, the line sits at 540. A fling past either end reports the bound once, and repeated scrolls beyond it report nothing more.